The money-back premium screen handles the age/date-of-birth choice inconsistently. If I pick a birth date and switch back to age mode, the sections still reflect the date's age, not the age the spinner shows. Closing the date picker through the toggle drops the picked date. Age mode is rejected when no birth date label is set. A non-numeric entry passes validation. The CI rate is looked up with a stale age. The premium should always follow the mode actually chosen.

Today the handler that switches to age mode only hides choose_dob and dob and sets isAge to true. Anything a birth date changed in the meantime, including age and the visible sections, stays as the date left it. The fix is to replay the spinner's own onItemSelected with its current view, position and id, so that one existing path reapplies the spinner age. I guard on getSelectedView() being non-null because nothing may be selected yet. When the toggle closes the picker, the else branch only hides dob and resets the label, so the picked date is never committed. I want to reuse choose_dob.performClick(), since that click is probably the path that commits the date. That click also flips toggle, so I return right after it. Otherwise the trailing toggle flip would run twice.

validateAge currently fails whenever etDOB is empty, even though age mode never reads it. I only want that check in DOB mode, so it becomes conditional on !isAge. The other validator catches NumberFormatException and then falls through to return true, which lets malformed input through. It should return false. calculateciPremiumAmount keys entry_age on the age field, and that field can hold an age from the other mode. I use isAge ? age : calculateAge(), the same choice validateAge already makes.

The endowment, Jeevan Adhar and Jeevan Aawaran fragments get the same edits, and other fragments probably need a look too. Tests should cover these cases: returning to age mode after a date restores the spinner age's sections, closing via the toggle commits the date and leaves toggle flipped only once, age mode validates with an empty label, bad numbers fail, and the CI lookup uses each mode's own age.